The followed public pages list misbehaves in several ways. When the server returns an empty result, the old pages stay on screen. Viewing another user's empty pages list wipes my own cached pages. The cache written after a refresh can hold different data from the response that triggered it. Some failed requests leave the pull-to-refresh indicator spinning forever. The empty-page handling also changes the adapter's section keys off the UI thread. I want the list, the cache and the refresh indicator to always match the latest response, so users never see stale pages or a stuck spinner.

Today `setPagesFromJson` always replaces `pages` with the parsed result, but it only passes that result to `dataHolder.setFriends` when it is non-empty. An empty parse therefore leaves the holder with the previous friends, which is exactly the stale list users see. The null check is still needed. The size check is the bug. Once `pages` is not null, the holder should take it even when it is empty, so the list shown and `pages` agree.

In the network callback, the own-list branch starts a background thread that clears the cache and inserts `pages`. That thread reads the field whenever it happens to run. If another response or a cache load reassigns `pages` first, the wrong data is stored. The fix is to capture `pages` in a final local right after `setPagesFromJson` and insert that local. I prefer this to synchronizing on the field, because it ties the write to this exact response and costs nothing. The empty-`page_list` branch calls `PageDAO.clearPages` with no check on `userId`. The non-empty branch only touches the cache for `userId == 0 || userId == Variables.userId`, so viewing someone else's empty list erases my cache. The empty branch needs the same guard.

The refresh indicator is completed inside the success handling, but not on every exit path. When the outer check around the response handling fails, nothing calls `layoutHolder.friendListView.refreshComplete()`, so that branch needs an explicit call. On the error side, the 403 branch does its own handling. The generic branch only shows a toast, so it needs a `refreshComplete` as well. I should still check whether the 403 path already ends the refresh somewhere else.

`loadData` clears `listAdapter.sectionKeys` and `extraKeys` on the calling thread and only posts the error view to the UI thread. If the calling thread is a worker, that mutates adapter state while the list may be drawing. I'll move both clears into the same `runOnUiThread2` runnable, so the clear and the empty view happen together on the UI thread. The comments describing the old behaviour in each of these places need rewriting to match.

Tests should pin down several things. An empty parse followed by `setFriends` empties the holder. The cached rows equal the response that triggered the write, even if `pages` changes before the thread runs. An empty reply for another user's `userId` leaves the own cache intact. Every exit path ends the refresh. The adapter keys are cleared on the main looper.